The activity base classes expose their shared helpers under inconsistent names. Depending on the screen, the title bar is reached as mTitleBar, actionBarHelper or actionBar; the context is mContext; the empty/error view is emptyView; and the loading indicator uses showLoadingView and hideLoadingView. The base classes are being moved to one uniform set of member names, so every subclass, including the "more settings" screen, must use the new names or it will not build. Nothing a user sees should change: titles, hidden debug entries, sharing, upload progress and restart should work as before.

The settings screen uses inherited members throughout. findViews sets the title text, and shows or hides the right title button depending on AppConfig.showDebugEntry. setListeners wires the back button, the clickable title and the long-press on the right button. initData stores `this` into the inherited context field. The log and database sharing paths, the upload observer, the clear-data dialog and restartApp all pass that context. The upload paths also set "正在上传" on the inherited loading holder before showing the loading indicator, and hide it again in onError and onComplete.

The base activity is adopting one naming scheme. The other subclasses need the same edits: NetWorkActivity, MyTaskActivity and MyLiveClassGroupActivity move from actionBarHelper to titleBar, MyLiveClassGroupActivity and AddressListActivity move from the old loading calls to hideLoading or showLoading, AddressListActivity moves from mContext to context, and MyOrderListActivity moves from actionBar to titleBar and from emptyView to errorView. This screen therefore has to follow. mTitleBar becomes titleBar, mContext becomes context, showLoadingView and hideLoadingView become showLoading and hideLoading, and loadingView becomes titleText. That last name reads oddly for an object that takes setLoadingText, and I am unclear why it was chosen. It is what the base now exposes, though, so I use it as-is and do not rename it locally.

I could add private aliases or wrapper methods with the old names in this class so the body stays the same. I prefer not to. That would keep two vocabularies alive, which is the problem being removed. Renaming the call sites directly keeps the screen matched to its siblings. It also lets the compiler show every place I missed.

This is a pure rename, so behaviour must stay the same. I keep each null guard before setLoadingText exactly as it is, and I keep the order in which the upload paths set the text, start the upload and show the loading indicator. uploadDefaultLog calls showLoading after uploadFile. uploadPlayerLog does the same. The database share callback shows the indicator before uploading. I keep each of these orders. restartApp still passes the launch intent to startActivity even when getLaunchIntentForPackage returns null, as its comment says. I leave that alone because this change is only a rename. The killProcess call in the restart runnable also needs the new context name. It runs after finishAllActivities, so the field must still hold a value then. It is set in initData, as before.

Other code probably needs a look too. Any other subclass or helper that touches mContext, mTitleBar, loadingView or the old loading methods will break in the same way. A project-wide search for the old identifiers is worth doing alongside this change, beyond the files I am editing.

Testing is mostly a clean compile of every subclass against the renamed base. After that, a short manual check of this screen. The title should read "更多高级设置". The right button's visibility should follow AppConfig.showDebugEntry. Tapping the title and long-pressing the right button should still open the hidden entries. Uploading a log or database copy should show and then hide the loading indicator with the upload text on both success and error. The clear-data flow should still restart the app.